The load-state handler for the obra-nex by-date screen, along with several sibling handlers for search, sharing and catalogs, is written against a set of helper types whose names (qf.j_2, pf.b_2, qf.i_2, ef.p_2) say nothing about what they are. That makes the code hard to read, hard to review and awkward to pass to anything that expects an ordinary Kotlin one-argument function. These handlers should be built on the standard Kotlin runtime function, null-check and Unit types. What each handler actually does on the screen should stay exactly the same.

Today LoadingStateHandler extends qf.j_2 and implements pf.b_2. Its invoke casts the argument to u1.a0_2 and null-checks it with qf.i_2.g under the name "it". It treats the state as loading only when field a is a w0_2. In that case it shows the progress indicator; otherwise it hides it, through either the branch where c_3 is an x0_2 or the final else. Each branch reads fragment.binding twice. When binding is null it calls qf.i_2.p("binding") followed by throw null, and it checks the progress bar with qf.i_2.f under the name "binding.progressBar". It returns ef.p_2.a. The later branch toasts errorState.b's message.

The problem is readability and interoperability, not behaviour. From how they are used, these helpers are probably a lambda base class, a one-argument function interface, a null-check utility and the Unit singleton. I mean to swap in Lambda, Function1, Intrinsics and Unit.INSTANCE. The mapping I intend is g to checkNotNullParameter, f to checkNotNullExpressionValue, p to throwUninitializedPropertyAccessException, and ef.p_2.a to Unit.INSTANCE. I keep the argument names "it", "binding.progressBar" and "binding" so any messages stay readable.

I could wrap the existing helpers or add aliases, but that keeps the unclear names in the call graph. I could also rewrite each handler as a real Kotlin lambda at the call site, but that moves logic into the fragments and grows the change. Swapping the base types in place keeps each class's shape and its branch logic, which lowers the risk. I leave the condition order alone: field a decides visibility, and a w0_2 in b or c_3 is ignored.

There are a few edge cases. The Kotlin intrinsic for an uninitialized property throws on its own, so the trailing throw null stays only to satisfy the compiler. The comment above it says a late update fails with NullPointerException, and that needs a look once the intrinsic raises its own exception first. The constructor's call into the new base class must pass an arity of 1, which I need to confirm in the part of the class I am not editing. Because the raw invoke(Object) signature stays the same, casting behaviour does not change.

The same conversion has to reach SearchStateObserver, ProductShareAction, ShareClickHandler and both share-catalog dialog handlers so the package stays consistent. Some of those also move to named accessors such as getChildFragmentManager and getProductsLoader. Every place that stores or passes these objects typed as pf.b_2 probably needs to accept Function1 instead, and I have to go through the call sites. The imports in each file change to match.

A test should build the handler against a fragment with a stub binding. It should check that a state with w0_2 in field a triggers the show path, that x0_2 in c_3 or any other state triggers the hide path, and that invoke returns Unit.INSTANCE. It should also check that passing null fails in the parameter check before any view access, and that the handler is assignable to Function1. A case with binding left null should pin down which exception surfaces, so the comment can be corrected to match.